The cached-status use case no longer builds against the updated caching library, which now exposes the cached data under a different name. The report screens also call the status as `executeWithDefaults`, which this use case doesn't offer. Both need fixing so the screens compile and get the status.

Today `invoke` reads the cache through `galroTixStatusCacheHolder.getInfo(null).value`. If that is non-null it returns it; otherwise it fetches, caches and returns the response. The updated cache classes elsewhere read `getInfo(...).data`, so I switch to that accessor and leave the cache-first flow alone. A null result still means a fetch. I don't need to handle expiry here, because nothing in this method calls it.

For the screens I could rename every call site to `execute`. Instead I add a thin alias that delegates to `execute()`, the same approach the other caches and use cases take for their screen-facing names. I declare it as returning `GalroTixStatus` while `invoke` returns `GalroTixStatusResult`, so I still need to check what `execute` actually returns in the base use case. Tests should cover three things: a primed cache is returned without a fetch, an empty cache triggers the fetch, and the alias returns whatever `execute` returns.